The Robolectric test host can only tap, send keys, and wait a fixed time. Tests that need to be inside a level have to script the whole route by hand, from the sound choice through Loading and Ready to the centre key. They guess the timings, and when a screen never arrives they give no clear failure. Tests need one reliable way to start level n, with sound on or off. When the game stalls, the failure should say which screen is showing.

At the moment Host has waitFor(ms), which steps the main looper in 50 ms slices and draws after each slice. It also has tap, key and shown helpers. Nothing waits on a condition, so a test either oversleeps or races the game. I'll add a polling wait built on waitFor. It checks a BooleanSupplier before each 50 ms slice, stops early once the condition holds, and returns the final check so callers can tell a timeout from success. Rechecking at the end matters because the condition may become true on the last slice.

On top of that I'll build the level entry. It taps the sound choice at the coordinates the current first screen seems to use, 40 or 270 across at 440 down. Those coordinates probably need a look if the layout changes. It then sets BombMan.INSTANCE's level ID and shows ScreenIndex.LOADING through ViewManager, which is the path a story screen takes. Jumping straight to running state would skip the loading that tests want to exercise. Next it waits up to 10000 ms for ViewManager.currentScreen to reach Ready, presses DPAD_CENTER, and waits up to 10000 ms for the running status. Each timeout throws an AssertionError that includes shown(), so a stuck test reports where it stopped. A test should start a level both with and without sound and check that play returns with the game running.